The greenDAO entity DAOs (SqlUserInfoDao, CollectionInfoDao, UploadGisBeanDao) each keep two bindValues overloads, one for SQLiteStatement and one for DatabaseStatement, that bind the same columns by hand. Whenever a column changes, both copies must be edited in step, and if one is missed inserts quietly drift apart. Each DAO should have a single column-binding logic that both statement types use.

Right now the SQLiteStatement overload of bindValues in SqlUserInfoDao clears the bindings and then binds every column itself. It binds id, username, address, cardId and defaultCardId only when they are non-null. It binds estateId, build, unit, cardType and upType unconditionally, using indexes 6 through 10. The DatabaseStatement overload presumably does the same work against the Database abstraction. That duplication is the problem: any schema change has to be copied by hand into both places.

I'll make the SQLiteStatement overload wrap the statement in greenDAO's StandardDatabaseStatement and hand it to the DatabaseStatement overload. That needs a new import. I'm not inverting the direction because DatabaseStatement is the more general interface, so the logic belongs there. Before I rely on it, I still need to confirm that the DatabaseStatement overload clears bindings and uses the same indexes and null checks. I'll apply the same change to CollectionInfoDao and UploadGisBeanDao. The boolean isCmcc in UploadGisBeanDao has to keep binding as 1 or 0. A test should insert entities with some nullable fields set to null through both paths and check that the stored rows are identical.